QualifiedAmountType cannot be initialised after the schema was recompiled. Its static type lookup names a handle that the current compiled type system no longer contains. Every use of the interface, including its factories, fails at class load. It should resolve against the regenerated schema resources.

QualifiedAmountType gets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("qualifiedamounttype3832type") on that system. The type system name has not changed, but the per-type handles were reassigned when the schema resources were regenerated. The old suffix therefore no longer resolves, and the interface cannot initialise, as its own comment warns. The fix is to point the handle at "qualifiedamounttypecd29type". The type system name and the rest of the interface stay as they are.

I could hand-edit only this one file, but the same drift affects many siblings: LotDocument, LongitudeDocument, NameType, ItemType, GetOperationDocument and others. They all need their handles updated together to match the same regenerated resources, or one stale handle breaks loading. A test should force class initialisation of each of these interfaces and assert that `type` is non-null. Ideally it should also create an instance through the Factory.